In BandTrendDetector.detect, the window length is held in a local called `n`. The name says nothing about what the value means, so readers must trace its uses to learn that it is the required quote count and the SMA period. Give it a descriptive name, with behaviour unchanged.

Right now detect stores 20 in a local `n`. It uses that value for two things. First, it returns NOTREND unless `quotes.size() >= n`. Second, it passes `n` as the period to SdkUtils.computeSma. Beside it sits the well-named `lookBack`, and the loop then samples every fifth quote from the newest. A bare `n` reads like a loop counter and hides the fact that it sets both the minimum list size and the SMA window. I'm renaming it to `listSize` so the guard reads as a size check. The same kind of cleanup is happening in other classes, for example `pc` becoming `contract` and `surgeA` becoming `extremeIndex`.

This is a pure rename of a local, so nothing outside the method is affected. I only need to update both uses, in the guard and in the computeSma call, and leave the value at 20, the `>=` comparison and the step-5 sampling exactly as they are. No new test is needed. Any existing tests for detect should still pass, including the boundary where 19 quotes give NOTREND and 20 reach the SMA path.